The drive-thru express announcement screen still uses the old "Drive Thru Express" naming in two places. Its button callback and its analytics event name the feature that way, but the feature is now called Mobile Thru. The screen should report and navigate under the Mobile Thru name, so that analytics and navigation stay consistent with the rest of the app.

Today the fragment's button click calls navigator.onSeenDriveThruExpressAnnouncementScreen(). Its onResume writes the driveThruExpressAnnouncementSeen flag and sends NewFeatureAnnouncementModalViewed with ModalType.DriveThruExpress, but only when the stored flag is still false. The navigator method and the modal type appear to have been renamed to Mobile Thru elsewhere, probably together with the wider API churn in neighbouring files. So I point the click at onSeenMobileThruAnnouncementScreen() and the event at ModalType.MobileThru.

I keep the scope narrow. The fragment class name, the binding id dteAnnouncementButton and the preference key driveThruExpressAnnouncementSeen all stay as they are. Renaming the key would make users who already saw the modal see it again. The once-only guard and its ordering also stay as they are: the flag is set first, then the event is sent.

The navigator implementation and the analytics enum need a look, to confirm the new names exist. A test should check two things. The click calls the Mobile Thru navigator method. The event carries the MobileThru modal type only on the first resume.